Job 81, the hang-up in a random lover blind date, has no test coverage. During a live date the hang-up button should first ask for confirmation. Choosing "再聊聊看" (keep chatting) must leave the date running, with the round still active on the server and me still in the voice channel. Choosing "确认挂断" (confirm hang-up) must end the date for both sides: the partner is told the round has ended and I leave the voice channel. Without a test, either path could break unnoticed.

The test class already covers many jobs end to end. It drives a server stub (UuRandomLoverServer), a second user (`other`) that can send requests and receive pushes, and Robolectric shadows for dialogs. For a random lover date, the flow is already reachable. I apply with startRandomLoverApplyReq, open LoverBlindRoomActivity through the youyou://random_lover deep link with that applyId, and have `other` accept with UU_AcceptRandomLoverApplyReq. The accept response gives me the roundId and virtualChannelId I need for the checks. Nothing yet checks what the hang-up button, box_lover_hang_up, does.

I'll wait until the button is shown and the voice channel is joined, so the date is really live before I click. I'll test both dialog buttons in one test, cancel first, because cancelling must leave the date usable for the second click. On btnPositive I also assert its text is "再聊聊看", so a swapped button would fail the test. After that click, the order info from getRandomLoverOrderInfoReq should still report status 1, and joinedVoiceChannel should still be true.

On btnNegative I assert the text "确认挂断". Then I wait until `other` receives a randomLoverStatusChangePush for the same roundId with status 2, and until joinedVoiceChannel turns false. Waiting on the push, and not just on the local state, is what shows the hang-up ends the date for both sides. The dialog I read each time is ShadowDialog.getLatestDialog(), so the second click uses the new dialog.